In the shift-click (quick-move) handler of WorldConstellationsMenu, the stack taken from the clicked slot is held in a local named itemstack1, right next to itemstack, which holds the copy. The two are easy to confuse when reading or changing the transfer logic. The local should have a descriptive name, the same way ExtractTableGUIMenu is being updated, and behaviour must not change.

When a slot has an item, the quick-move method takes the live stack from that slot and keeps a copy of it in itemstack. Slots below own move toward the end of the slot list, filling from the back. Other slots first try the own-slot range, then fall back to moving between the next 27 slots and the rest. If the live stack is now empty, the slot is cleared; otherwise it is marked changed. The method returns empty if the count did not move, and otherwise calls the take callback and returns the copy. The trouble is that the live stack is called itemstack1, one character away from itemstack. The count comparison in particular reads as if it compares a stack with itself. I'll rename the local to slotStack so the live-stack-versus-copy distinction is clear.

This is a pure rename inside one method. I'm not renaming itemstack or restructuring the branches, because keeping the edit mechanical makes it easy to check. Every use has to change together, including the m_38903_ calls, the m_41613_ count checks, and the m_142406_ callback, or the code won't compile. ExtractTableGUIMenu gets the same rename so the menus stay consistent. Existing shift-click behaviour is the only thing a test needs to confirm: transfers, slot clearing, and the empty return when nothing moves.